Every activity sets up its window through a different injected helper with a different method name: a window helper here, an edge-to-edge helper, a status bar helper, a status bar controller or a navigator elsewhere. The report parameters screen should configure its window through the same single shared policy as the other screens, so window setup behaves consistently and can be changed in one place.

Today ParamsActivity injects a WindowHelper and calls setupWindow on the window in onCreate, right after super.onCreate and before DataBindingUtil.setContentView. Other screens do the same job through EdgeToEdgeHelper.applyTo, StatusBarHelper.setupStatusBar, StatusBarController.applyTo, or a Navigator field. I am moving all of them onto SecurityPolicy with a single applyToWindow method. For this screen that means swapping the import, the injected field type and the call. The call stays where it is, before the content view is set, because window flags probably need to be in place before the layout inflates.

I keep the field name windowHelper instead of renaming it. The generated members injectors assign directly to these fields. The other activities also keep their old field names, and the injector methods keep names like injectNavigator. So a rename would ripple outward with no change in behaviour. Still to check: the Dagger graph must actually provide SecurityPolicy, and no leftover binding or module should still reference WindowHelper for this activity. A test should confirm that onCreate applies the policy to the activity's window exactly once, before the content view is set.